KeyToIntMapper still depends on an in-house Duration type and Function interface, and reads the duration's value through a bare field named b. The rest of the player UI is moving to ThreeTenBP's Duration and Lightweight-Stream-API's Function. This class has to follow, or its types no longer line up with callers.

Right now KeyToIntMapper implements a local Function interface. It casts each map entry's key to the local Duration and narrows that type's b field to an int. The comment says the narrowing keeps only the low 32 bits, so keys above 2147483647 wrap, and that LongKeyOverflowTest catches those cases. The sibling classes EntryKeyFunction, LongKeyOverflowTest and OverflowEntryFilter, along with SegmentItem, are switching to org.threeten.bp.Duration and the com.annimon.stream function types. If this mapper keeps the old types, the entry keys it receives will probably fail the cast, and it will no longer fit where a com.annimon Function is expected.

The smallest change is to swap the imports and read getSeconds() instead of b. That assumes b held whole seconds, which the "passed in whole seconds" comment in SegmentItem supports. I leave the int cast and its wrapping alone so the mapper still pairs with LongKeyOverflowTest's > 2147483647L check. A test should confirm that a key at exactly Integer.MAX_VALUE seconds maps unchanged, and that LongKeyOverflowTest flags the next second up.